When a payment ends with any status other than success, the Lua side never hears back. Its pay callback stays registered and the game waits forever for an outcome. Lua should always get an answer, "0" for a paid order and "1" otherwise. The handle should then be freed.

Right now payCallBack logs the status and only answers Lua on status 1. It posts a runnable to the GL thread that calls HQHelper.payCallback with "0", releases the Lua function and zeroes the field. Every other status skips Lua completely, so the callback is never called and never released. The report to HQMsgManager happens for every status, with msg and extension, and I'm leaving that part as it is. A failed or cancelled payment therefore leaks the Lua function reference, and the game UI never learns the outcome.

I'll add an else branch that mirrors the success path. It runs on the GL thread, calls payCallback with "1", releases it, and sets it to 0. That way both outcomes follow the same lifecycle, and the Lua side only has to tell "0" from "1". I'll update the comment so it describes the new contract.

The server test currently asserts that Lua gets nothing for an unpaid order. It should now wait for "function 8 <- 1" instead. That leaves assertFalse unused, so its import goes away.